Contact addresses with a missing street or city do not survive a round trip through the one-line text form. A null part is written out as the word "null", and an empty leading part shifts the other fields. Separately, "Acme (CEO)" leaves a trailing space on the company name. Converting to one line and back should give the same address fields, and company names should have no stray whitespace.

Right now `getValuesInOneLine` in `ContactAddress` appends `street` and `city` directly, so a null street or city becomes the literal text "null". `fillFromOneLine` splits on commas with a `StringTokenizer`, which skips empty tokens. For a line that starts with ", " the postcode/city part is read as the street, and everything after it moves up one slot. I'll write null street and city as empty strings and split with `split(",", -1)` so empty tokens keep their positions. The index checks then replace the `hasMoreTokens` calls. A blank postcode/city token is already skipped by the length check, so city and postcode stay null. A blank street becomes "".

In `ContactOrganization`, the company is the substring before '(' and still includes the space before the bracket, so I'll trim it. I'll also fix the index comment. The tests should pin down both address round trips through `getValues()`, with no street and with only a street, and "Acme" without the trailing space.